The repeat-recording test in StartFastAndSlowLogDialogTest stops the repeated recording manually after a fixed time. That hides whether a repeat actually ends by itself at the previous recording's length. The test should wait for it to finish on its own and confirm its point count matches the original.

Today, once the "Repeated Recording 1" frame appears, the test calls stopAfter(repeated, 20) and then checks the interval and readings on the result. Forcing a stop means the test never checks the defining feature of a repeat, which is that it reproduces the earlier run's length and ends by itself. If the repeat ran forever, or stopped at the wrong count, this test would still pass, because the manual stop truncates it anyway.

I plan to take the recording straight from repeated.getRecording() and wait with ProgramRun.awaitFinished(again, 60) instead of stopping it. Then I assert that again.getNumPoints() equals recording.getNumPoints(). The checks on the 10000 µs interval and on assertReadings stay as they are. The 60-second limit gives a slow machine room while still failing if the repeat never finishes. awaitFinished is assumed to exist, or to need adding, in the ProgramRun helper; that still needs a look. A comment in the test should say the repeat stops by itself.